The Robolectric tests carry two copies of the same helper for waiting on a toast. One is `toast` in BuyerShopTest, which the shop, cart and order tests import. The other is `awaitToast` in the `my` package's Screens class. Both do the same thing: wait until the latest toast has the expected text, then forget it. Duplicated test plumbing drifts, and having the shop tests borrow a helper from a sibling test class is awkward. I want one shared toast wait that every test suite uses, called `awaitToast`, with no change in behaviour.

Today BuyerShopTest defines a static `toast(String what)`. It calls `Backend.await("toast " + what, ...)` with a condition that compares the expected text to `ShadowToast.getTextOfLatestToast()`, and then calls `ShadowToast.reset()`. The reset matters. Without it, a second wait for the same text (such as the two consecutive "点赞成功" waits, or the repeated "加入购物车成功") would pass at once on the stale toast instead of the new one. Screens in the `my` package has `awaitToast(final String text)` with the same body. Its only differences are the description string, "the toast " plus the text, and the parameter name.

So there are two copies of one idea, and the shop-side copy sits in a test class. BuyerCartTest and BuyerOrderTest statically import `BuyerShopTest.toast`, which ties them to another test's internals for something that has nothing to do with shops. The natural shared home is `Backend`. It already owns `await` and `settle`, and every one of these tests already imports `Backend.await` statically.

I could keep BuyerShopTest's version and point the `my` tests at it. That would spread the test-class coupling further. I could also leave Screens as the owner and have the shop tests import from `my.Screens`, but that crosses packages for a generic utility and Screens is package-private. Moving the helper into `Backend` as a public static `awaitToast` fixes both problems. I'll keep the Screens naming and the "the toast " description, because that reads well in `await`'s failure messages, and keep the reset-after-wait behaviour exactly as it is.

After the move, the `toast` method and the `ShadowToast` import come out of BuyerShopTest. The `awaitToast` method and its `ShadowToast` import come out of Screens. `Backend` needs a `ShadowToast` import, which I should check it already has or add. In BuyerShopTest, BuyerCartTest and BuyerOrderTest, every `toast(...)` call becomes `awaitToast(...)` with a static import from `Backend`. The `my` tests that imported `Screens.awaitToast` switch to `Backend.awaitToast`. I'll search the whole test tree for other users of either helper so nothing still points at a removed method.

Edge cases are few because the behaviour is unchanged. Back-to-back toasts with identical text still need a fresh toast each time, because of the reset. A toast that never arrives still fails through `await`'s timeout, now with the description "the toast …" instead of "toast …". Nothing should depend on that wording, but it will show up differently in failure output. Calls like the one after `idleFor` with four seconds keep their order, so the sequencing of looper idling and toast checks is untouched.

No new test is needed. The existing suites are the check: the shop, cart, order and `my` tests should compile against the single helper and pass exactly as before. The sequences that lean on the reset are the ones to watch, namely the paired "点赞成功" waits and the repeated "您已经领过这个红包了" and "加入购物车成功" waits. If the reset were lost they would pass on a stale toast, so they show the shared version keeps that behaviour.